The planner tests only cover viewing a plan whose reminders are on when every day is included. Nothing checks what happens when reminders are on and a day is left out. Opening "View plan" on a saved plan is meant to show the reminder time that is already stored, not pop up the time picker again. The plan's days should read as a plain comma-separated list. A regression here would either nag the user for a time they already set or show the days badly. I want a test that covers this case.

The existing reminder test turns on the form's notification switch by clicking it. It settles the screen, grabs the latest dialog as a TimePickerDialog, sets the hour and minute, and presses the positive button, all inline. A second test needs the same steps with a different time, so I'll pull them into a private helper that takes the planner activity and a Calendar. The first test then calls the helper with its "five minutes from now" time and behaves as before. I'd rather do that than copy five lines, because the dialog lookup through ShadowDialog is fragile and should live in one place.

For the new scenario I start the library, create a plan named "Weekdays" with newPlan, and tap "Sat" to untoggle Saturday. I then turn reminders on at the current time and save, settling with the same 60 passes the other test uses. Next I open the row's options and pick "View plan". Two things need pinning down. First, the reminder must not be asked for again. Because the time picker opened during creation, the latest dialog is that picker, and after viewing it should no longer be showing. If viewing reopened the picker or any new dialog, getLatestDialog would be a showing one and the assertion would fail. Second, the screen text should contain exactly "Sun, Mon, Tue, Wed, Thu, Fri". That checks both the ordering and the plain separator, and it shows that Saturday is really excluded.

One edge case is that getLatestDialog could be null if no dialog was ever shown. That cannot happen here, because turning reminders on always opens the picker. I'm using the current time rather than a future one because this test doesn't care when the reminder fires. Whether the view screen already behaves this way in the activity code still needs a look. If it doesn't, this test will show the gap, and the activity will need fixing so that it loads the saved reminder and formats the day list this way.